The spot page opened from the destination list has a hard-coded server address. When the app is pointed at a different server (for testing or for another deployment), tapping a spot still loads the page from the old fixed host. Spot pages should follow the app's configured server.

In DestinationListActivity, the grid's item click handler checks the item type. For "spot" it starts HtmlActivity with a "url" extra built from a literal host and port plus "/fx/spot/" and the spot's id from adapter2. That literal ignores whatever server the app is configured for. Other screens have the same problem: the strategy detail page, the destination actServices pages and the local-guide shop page. They are probably all being moved onto the same setting.

The project already has BasicConfig.appurl in cn.mirilix.jr.url. I'll import it and build the URL from appurl plus "/fx/spot/" plus the id. The path and the id stay the same, and so does the HtmlActivity target. I'll keep the string concatenation rather than add a new helper, so this screen matches the others. I still need to check whether appurl ends with a slash. If it does, the result would have a doubled "//".

A test should open a spot from the list and check that HtmlActivity receives a URL that starts with BasicConfig.appurl and ends with "/fx/spot/" and that spot's id.